When several requests are sent while the socket is not yet connected, only the last one survives: each new request overwrites the one waiting. Every request queued before the connection comes up should be sent, in order, once it connects.

Today ConnectionListener holds one RequestPacket in pending. When the socket is unavailable, WindowsManager overwrites that field and calls socket.connect() again. onConnected sends whatever is there at that moment, so any earlier request made during the connect window is silently lost. The screen that issued it then probably never gets its reply. Calling connect() again each time is also likely wasteful.

I'll turn pending into a LinkedList of packets. onConnected drains it from the front so the send order is kept. onDisconnected clears it alongside senders and requests. On the caller side, WindowsManager appends each packet and only calls connect() when the list has just gone from empty to one entry. That way a burst of requests triggers a single connection attempt rather than several. A test should send two requests before connecting and check that both are sent, in order. It should also check that connect is called only once for that burst, and that a disconnect drops anything still queued.